In the group @-mention picker, the list normally leaves out the current user. When the member list is replaced later, the user appears as someone they can @ themselves. The refreshed list should leave out the current user just as the first one does.

The adapter's constructor filters out the current user, but setMemberList builds an ItemModel4MemberList for every MGroupMember it is given. Its doc comment even says it does not filter. So whatever refreshes the list, such as a search or a reload, brings back the user's own entry. The simplest fix is to apply the same check the constructor uses inside the loop: skip a member whose getMid() equals MOEApplication.userInfo.getId(). The comment then changes to say it behaves like the constructor. I'm not making callers pre-filter, because every caller would have to remember it.

One edge case is getMid() being null, which would throw. The constructor probably has the same exposure, which is worth a look. The caller's contract stays the same: members must not be null, and notifyDataSetChanged must still be called afterwards. A test should call setMemberList with a list that includes the current user and check that the user's row is not in the adapter.